On the media tab, an upcoming show is labelled "Today" or "Tomorrow" wrongly whenever the phone's local calendar day differs from UTC's. Late in the evening west of UTC, or early in the morning east of it, a show happening today can be labelled as another day. Other media-tab behaviour also needs to stay covered. A row that is bound again must keep exactly one ad. A show whose tag has no display tag must still appear as an ordinary live item and not be hidden as premium. Users need accurate day labels and a stable list.

The adapter's isToday and isTomorrow work on two different clocks. The event's UTC instant is shifted by the default zone's raw offset and then cut into whole days. Today's day number, however, comes from System.currentTimeMillis() with no shift, and tomorrow's is that unshifted value plus one day. Whenever local time and UTC sit on different calendar dates, the two day numbers disagree by one. A show starting now then fails "Today", and a show starting a day from now can fail "Tomorrow". The fix belongs in the adapter: shift the current time by the same raw offset before dividing. I also want the doc comment to say that both sides are shifted the same way.

The existing test setup runs in whatever zone the machine has, so it cannot catch this. I want a test that forces the local day off UTC's, whatever time it happens to be. I take the current UTC hour. If it is below 12, I set the default zone to GMT minus (hour + 1), which puts local time in the final hour of the previous day. Otherwise I set GMT plus (24 − hour), which puts local time just past midnight of the next day. Every offset this produces is a valid fixed GMT zone between −12 and +12. Fixed GMT zones have no daylight saving, so the raw offset the adapter uses is the whole offset and there is no DST edge to worry about. I restore the original default zone in a finally block so other tests are not affected.

Inside the test I format the instants now and now plus one day as UTC strings. For each one I feed a one-event schedule through LiveMediaFeedLoader.onFeedResponse as an UPCOMING show. Then I assert that the first row's upcoming-date text reads "Today" and then "Tomorrow". Building these schedules inline needs a small helper. It writes JSON for one sport's audio show with a given date, media state and tags, and parses it with SLVolley's default Gson builder. That way the test uses the same deserialisation the app does.

The same helper lets me pin the premium rule more exactly. A tag that only has a name and no display tag should not count as premium. I feed a BROADCASTING show tagged only with a name after the sample live and events feeds. I expect it to appear as a third list entry under the LIVE_NOW header, with id "show". The premium press conference in the sample feed must still be left out.

The adapter also has a rebinding problem. Its ad-binding comment says each call adds a new PublisherAdView. If getView is called again with an existing convertView, the ad container could collect a second ad. While I am in the adapter I also want to correct two more things. Media events currently inflate the polycompetitor layout, and they should inflate view_media_event. The generic thumbnail is a hard-coded numeric drawable id, and it should be built from R.drawable.background_generic. A hard-coded id only works while that number happens to match the resource.

For the tests, rebinding should call getView(0, game, mList) with the row already bound and assert that the ad container still has exactly one child. The premium test should check the header type and id of the third posted entry. The day-label test should hold at any hour of the day, because the zone is picked from the current UTC hour rather than being fixed.